In a post's comment thread, if a user taps a reply row, dismisses the popup that opens, and then taps the bottom input bar, their next comment is still addressed to that abandoned reply target. It should go to the post author. Otherwise comments land under the wrong person.

Today, tapping a row in the thread list opens a popup and sets a reply target. Closing the popup without sending leaves that target set. When the user then taps the bottom bar (layout_b) and sends, the comment is probably still posted as "X 回复 Y" and not as a plain top-level comment from 林知远. The likely cause is that the reply state is only cleared after a successful send, or when a row is tapped. Tapping the bottom bar does not reset it. I'd rather reset the target when the bottom bar opens than when the popup is dismissed. The bar is the user's explicit "reply to the parent" entry, so it should always mean that. The dismiss path still needs a look to confirm it doesn't also need clearing.

The existing test already sends two replies and checks "林知远 回复 林知远" on row 1. I'll extend it with these steps:
- click row 0, then dismiss the latest popup window;
- tap layout_b and send "回楼主";
- assert the list now has three items, and that row 2's tv_fans_name reads just "林知远" with no "回复".